Screen and event tracking is currently done through free `track(...)` helper calls, and one-shot events are read through a `contentIfNotHandled` property. Both APIs are changing across the app. The connections screen has to follow the new tracking and single-event API so it keeps compiling and still tracks the Friends screen each time it starts.

Today `onStart` calls the free function `track(Screen.Friends(userId = it), this)` whenever `userId` is non-null. The navigation observer reads `event?.contentIfNotHandled` and returns early if that is null. The other screens are moving to a receiver style: `Screen.X.track(context)` for screens, `Event.Y.track()` for events, and an explicit `getContentIfNotHandled()` call on `SingleEvent`. I am following that here so one convention holds everywhere. It is probably required anyway, if the free helper and the property are going away.

Behaviour should not change. The Friends screen is still tracked only when `userId` is set, and again on every start. A redelivered or null event still returns out of the observer before the binding check. A test should check that the Friends screen with the right user id is tracked on start. It should also check that a navigation event is handled once and not on redelivery. Any other callers of the old helpers in files I haven't touched still need a look.